The studio never shows what it will cost to record the current document's revision with its chosen engine, so a host cannot see the price before building. Studio helpers also fail because they write session state under a name the session does not offer. The studio should fetch and hold that quote.

Right now the session exposes `mutableState` and a read-only `state`. Building goes through `runWithLoadingState` around `StudioRepository.submitBuild`, and the result is applied only when `isLoggedIn()`. Nothing asks for a price. The quote expires, and once it has, `submitBuild` no longer uses it, so the screen has to be able to ask again. Helpers such as `DocumentStateUpdater` write through `viewModel._state.update`, which the session lacks. I am adding a `_state` getter that returns the same `mutableState`. I am not renaming the field because other code probably still reads `mutableState`, and that still needs a look.

The quote request follows the build path. It returns early when there is no document. It calls `StudioApi.instance.requestQuote(scope, revision, recordingEngine)` inside `runWithLoadingState`, and it copies the quote into state only for a logged-in session. Tests should check four things. A null document sends no request. A logged-out session leaves the quote unset. A logged-in session stores the returned quote. Helper writes through `_state` show up in `state`.